Pressing back on the ping settings screen does not reliably take the user out of it. After the autopong settings are sent to the server and accepted, the screen should close. Today the back press appears to trigger another save instead of leaving, so the user can be stuck and the server may be called again and again. Wanted: one back press saves, and the screen closes once the server accepts. If the save fails, the user stays.

Right now handleBackPress always calls saveAutopong() and returns false. The old comment claims false lets the back press continue. Judging by how the host treats this callback, though, false probably keeps the fragment on screen and true lets the press through. The success callbacks in saveAutopong(), for both the enabled and the disabled branch, write the config into Realm and then call getActivity().onBackPressed() to leave. That second press lands in handleBackPress again, which saves again and again returns false. The screen never closes, and each successful response probably starts another round trip. I still need to check exactly how the activity reads the return value.

The fix is a small field, saved, that is set just before each onBackPressed() call in the two success paths. When saved is true, handleBackPress returns true without saving. I prefer this over moving the navigation into the callback, for example popping the fragment there directly, because the existing flow stays intact. Other BackPressHandler users probably rely on the same press-again pattern. Failure paths leave saved false, so the user stays and can retry. The isFinishing guard already skips both the flag and the press when the activity is going away. I also rewrite the comment to match the real behaviour. A test should check three things: the first press starts a save and keeps the screen, a successful response leaves exactly once with no second server call, and a failed response keeps the screen with saved still false.